The solve screen needs to solve linear systems in two unknowns, but the two-unknown matrix solver can only be used inside its own package, so the screen cannot reach it. It also decides whether a system is consistent by comparing the rank of the coefficient matrix with the rank of the augmented matrix, and that comparison does not give a real answer today. As a result, consistent and inconsistent systems (for example, two parallel lines) are not told apart reliably. The solver should be usable from the solve screen and should classify systems correctly.

Matrix2Solver builds three text forms from the first two rows of the grid: the 2×2 coefficient block, the 2×3 augmented block, and the constants column. It then wraps the first two in MatrixRank(...), hands the strings to the EvalContext, and compares the results with equalTo(...).isTrue() to get ranksMatch. The problem is that it uses engine.parse. Parsing only turns the string into an expression. The two results are still unevaluated MatrixRank calls with different arguments, so the check compares expressions and not numbers. Switching both calls to engine.evaluate makes the comparison run on the computed ranks. That is the point of the rank test: when the two ranks differ, the system has no solution.

The class is also package-private. The solve screen's linear-system entry needs to construct it and call solveSystem from another package, and the same applies to Matrix3Solver. So both classes become public. I'd rather do that than copy the logic into the screen's package, because the strategy classes already hold the formatting and rank logic and only need to be reachable. While I'm in here, the cell reads need to go through getCell instead of get. The matrix type is probably moving to that accessor, and I still need to check that getCell exists with the same (row, column) order and return type that Formatter.format accepts. Matrix3Solver needs the identical treatment, both the getCell calls and parse becoming evaluate for its rank strings. The 4-unknown solver used by the screen probably needs a look too.

Edge cases: only rows 0 and 1 and columns 0 to 2 are read, so larger grids keep their extra cells ignored, as the class comment implies. If either rank cannot be evaluated, for example because an entry is symbolic, equalTo may not yield true. In that case isTrue reports false and the system is treated as inconsistent, which I should at least be aware of. Formatting through config can also change how entries are printed, for instance as decimals, which could affect whether evaluation sees exact values.

Tests should pin down three cases. A consistent system with a unique solution should have ranksMatch true and return its root. An inconsistent pair such as x+y=1 and x+y=2 should have ranks that differ and be reported as having no solution. A dependent pair such as x+y=1 and 2x+2y=2 should have equal but deficient ranks. Running the same three cases through Matrix3Solver would confirm the matching fix there.